Several places read the app's shared preferences by passing a bare 0 as the mode, for example in the cart badge update, the guest Google sign-out check, the options menu, and the wishlist click handler. The literal says nothing to a reader about intent, and lint tools flag it. The wanted outcome is that every one of these calls states its private mode explicitly, with no change in behaviour.

In MainActivity, the cart menu refresh, signOutGoogleIfGuest and onOptionsItemSelected all call getSharedPreferences(AppConstants.prefsName(), 0). HomeClickHandler.onClickWishlist does the same through its context. Zero happens to be the value of Context.MODE_PRIVATE, so the calls already behave correctly. The problem is readability and consistency, because a maintainer has to know the constant's value to see that the file is private. I will pass Context.MODE_PRIVATE at each of these sites. Since the value is identical, the same preferences file opens and the "isLoggedIn" and AppConstants.loggedInKey() reads return what they did before.

I could wrap the lookup in a shared helper, because the same call repeats in several places. That would widen the change, though, and AppSharedPreference.saveSetting already exists for writes, so I will keep this to the mode argument. MainActivity needs android.content.Context imported if it isn't already. HomeClickHandler already uses the Context type. I should probably search the project for other getSharedPreferences calls that still pass 0. No new test is really needed. Existing tests that cover guest versus logged-in behaviour in the menu and wishlist should still pass unchanged, and that confirms nothing moved.